The purchase DTO JSON adapters, including the one for RazorPayOrderDto, are written against classes and methods with unclear names: options come from `CredentialSession.B`, adapters from `moshi.a` with `EmptySet.a`, and reader and writer calls are single letters such as `j`, `t`, `r0` and `n`. Nobody can tell what the code does without a lookup table. It is hard to review and easy to break. These adapters should be written against Moshi's public API with its normal method names, and their read and write methods should declare the I/O failures Moshi can raise. What they do with JSON must not change.

Right now `RazorPayOrderDtoJsonAdapter` builds its name table with `CredentialSession.B("payableAmount", "orderId", "payload")`. It gets its three delegate adapters through `moshi.a(..., EmptySet.a, ...)` and builds the map type with `DurationFactory.x(Map.class, String.class, Object.class)`. It then drives the reader through `j`, `t`, `r0`, `u0`, `w0` and `m`, and the writer through `j`, `n` and `l`. The defaults constructor is looked up with `Util.c` as its last parameter type. Read closely, this is a standard Moshi adapter: begin object, loop while there is a next name, select against the options, skip unknown names and their values, end object. Only the names hide that.

The underlying problem is that most call sites depend on identifiers that mean nothing. Each one maps directly onto Moshi's public API: `JsonReader.Options.of`, `moshi.adapter`, `Collections.emptySet()` for the empty annotation set, `Types.newParameterizedType` for `Map<String, Object>`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker class. I'm doing a one-for-one swap to those names. I could instead drop the hand-written adapter and lean on a reflective Kotlin factory, or rewrite the parsing logic. Either would change behavior I want to keep: the bitmask, the cached constructor and the `Intrinsics` null checks. The `q20.MessageFormatter` import has an unclear origin, and I leave it in place because the code may still use it.

Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`, so the overrides need `throws IOException` to match. Today `fromJson` wraps its body in a try/catch that passes every throwable on through rethrow. That wrapper stays, so the checked reflective exceptions from `getDeclaredConstructor` and `newInstance` are still covered. The new `throws` clause just makes the I/O case visible to callers.

The edge cases are in the mask logic, and I must not disturb it. `mask` starts at -1 and each case clears one bit. The plain constructor runs only when `mask == -8`, meaning all three names appeared. A key that is present with a null value still clears its bit, so it counts as present, not defaulted. Any other mask goes through the cached synthetic constructor. Its parameter array must stay exactly `Double`, `String`, `Map`, `Integer.TYPE` and the marker class, or the lookup will fail at runtime. For `toJson`, a null value still throws the NullPointerException telling the caller to wrap in `.nullSafe()`, and the field order on output stays payableAmount, orderId, payload.

The same conversion has to reach the sibling adapters in this package: `VerifiedPurchaseDataDtoJsonAdapter`, `VerifyPurchaseOrderResponseDtoJsonAdapter` and `UserPremiumSubscriptionResponseDtoJsonAdapter`. There the read method is instead called `b` and returns `Object`, so it also needs to become a typed `fromJson`. Their inner `.b(reader)` calls on delegate adapters become `fromJson`. Any other code that builds these adapters or calls them through the old names probably needs a look as well.

A test should cover the following. Full JSON for RazorPayOrderDto takes the all-present path, and a round trip gives the same fields in the fixed order. Unknown keys are skipped. A missing key takes the defaults-constructor path and yields the constructor's default. An explicit null still counts as present. `toJson` with a null value throws the documented message. Similar round-trip checks on the sibling adapters would catch a case index that no longer matches its options order.